The playback controls in the audio cutter, video cutter and video player screens call the player through cryptic single-letter methods (m, l, c, n). Nobody can tell from the call sites what seeks, pauses, resumes or releases. The player's operations should have descriptive names so the lifecycle and looping code reads plainly and is safe to maintain.

Right now CutAudio drives its player entirely through one-letter calls. m(int) jumps back to startTime when playback passes endTime. c() runs in onPause, onBackPressed and before a save. n() runs in onResume, and l() runs in onDestroy. The same letters appear in CutVideo, VideoPlayer, AudioView and DurView. The meaning only holds together through convention: a reader has to infer that c is pause and l is release from where each one is called. I'm giving the player's methods real names (seekTo, pause, resume, release) and updating every call site to match. Behaviour should not change.

The player class's own method declarations have to be renamed together with the callers, or nothing compiles. Any other callers elsewhere in the project still need a search. I'm only renaming, not reworking the lifecycle logic. A test or manual check should confirm that looping back to startTime still works, and that pausing on back or save, resuming, and releasing on destroy behave as they did before.